Serving files from the charger's built-in HTTP server breaks in two cases. A byte-range request whose end lies past the file's end yields a wrong length instead of being clamped to the last byte. Files larger than an int can hold report a broken Content-Length. Both cases should serve correctly.

In the range branch, `endAt` is reset to `fileLen - 1` only when it is negative. A client that asks for a range whose end lies beyond the file, such as a generous open-ended guess, keeps that oversized `endAt`. So `newLen = endAt - startFrom + 1` promises more bytes than exist, and the response length doesn't match what the stream can deliver. Range semantics say an end past the file should be clamped, so I'll also clamp when `endAt >= fileLen`. The condition stays a simple OR, which keeps the existing negative case.

Separately, `newFixedFileResponse` casts `file.getSize()` to `(int)`. That truncates or goes negative for files past the int range. The NanoHTTPD overload I'm calling probably takes a long length, so I'll pass the size directly and drop the cast. That is worth confirming against the signature.

Tests should cover a range with its end past the file length, which should return bytes up to the last one with a matching length, and a large file whose length comes through unchanged.